Several methods in the DispatchTask class still use placeholder local and parameter names such as rawQuery, it and obj. One local is even called scheduler although it holds a TopicsSubscriber. Anyone reading the dropped-events query, the context-scheduling loop or the onSuccess callback has to trace casts to learn what each variable holds. I want these names to say what the values are, so the code reads correctly at a glance. Behaviour must not change: the same queries, the same scheduling calls and the same auto-init check.

In DispatchTask, the dropped-events branch opens a transaction and runs the SELECT on log_event_dropped. It hands the resulting cursor, named rawQuery, to EventStore.applyToCursor with a CursorCallback. The name rawQuery matches the method that produced the value, not the value itself, so it reads like a call rather than a Cursor. The scheduling branch walks an Iterator named it over TransportContexts returned by queryContexts and schedules each one with attempt 1 and false. The onSuccess callback takes Object obj and casts it to TopicsSubscriber. That local is named scheduler, which is misleading because the object is a topic subscriber, and the comment above the check also calls it "the scheduler". The only problem is readability. The logic is fine.

I'll rename rawQuery to droppedCursor, it to contexts, obj to result, and scheduler to subscriber. I'm choosing names that describe the role of each value over ones that echo its type or source. The code around them already suggests this: the ClientMetrics result is named loaded. Renaming a parameter of an overridden method is allowed in Java and does not affect callers. Each rename stays inside a single method scope, so shadowing is not a concern, but I'll check that no other local in these cases already uses droppedCursor, contexts, result or subscriber. The transaction handling, the casts and the isAutoInitEnabled guard stay exactly as they are. The comment in onSuccess that still says "the scheduler is left alone" should probably be updated to match the new name.

This is a pure rename, so no new test is needed beyond the existing ones. Any test should confirm that the dropped-events query still returns the loaded metrics inside a successful transaction. It should also check that every queried context is scheduled, and that startTopicsSyncIfNecessary runs only when auto-init is enabled.